Several classes, this nav line among them, still import LogUtils and StringUtils2 from the app.parcel package for their logging and blank-string checks. They should use the shared utilities in the common library instead, so that one helper set is used across the codebase.

AllGroupNavLine's item click handler calls StringUtils2.isNoBlank(itemClickMethod) before it resolves and invokes a method on the hosting Activity by reflection, and the class imports LogUtils from app.parcel. The same pair of imports shows up in CommonNavLine2, CommonTitleBar, PopupMenuItemListener, BaseDao, ErrorCode, DateUtil, MenuAdapter and some presenters. I want one source for these helpers, so I'm moving every caller to com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils at once. Keeping a partial mix of app.parcel and library callers would be messier.

The import and call-site changes are mechanical. The risk is behavioural. I still need to confirm that the library's StringUtils.isNoBlank treats null, empty and whitespace-only strings exactly as StringUtils2 does. I also need to check that its LogUtils gives the same logger API the classes already call. If isNoBlank differs, reflective dispatch could fire on a blank method name or be skipped on a valid one. A test should pin isNoBlank's result for null, "", whitespace and a normal name, and check that click dispatch still reaches the named method. Any remaining app.parcel references probably need a look too.